When sending a message fails, the server's error info can include a security reminder, but the user never sees it. The conversation should show that reminder as a local system message, so the user learns why the send was blocked or flagged.

The helper already knows how to build the full notify text and post it through dealSendErrorMsg and sendLocalSystemMsg, using a SendMessageModel, the identifier and a channel type. What is missing is an entry point that the send open points can call when a send errors out. Their callback hands over an identifier, a Conversation, the list of messages, a code, an info string and a data object. From the way this hook is meant to be used, the info is JSON whose "extra_info" is itself a JSON string that may hold "security_notify". I plan to parse both levels and forward the notify text for the first message, taking the channel type from the Conversation. I will leave code and data unused for now.

For edge cases, I return early on empty info, a null or empty message list, or a null conversation. A missing extra_info or an empty security_notify does nothing. Info that is not JSON gets logged through MessageLog and does not throw. Wiring this hook into the open point implementations still needs a look. Tests should cover nested JSON that triggers exactly one system message, plus each early-return case and malformed info.